The STOMP client imports AuthorizationHeaders, ConnectionState, Logger and Event from packages that no longer hold them, so the client no longer compiles against where these types live now. The imports need to point at the current locations so the client builds again alongside the other modules.

The STOMP client in package stomp.client takes AuthorizationHeaders, ConnectionState and Logger from app.stomp.util, and Event from stomp.event. Other parts of the codebase now pull these shared types from their current homes. Another file, for instance, takes AuthorizationHeaders from com.ixbevex.stompclient.utils, and the exception type here already comes from there. So the old imports here probably no longer resolve. I will point AuthorizationHeaders at com.ixbevex.stompclient.utils, ConnectionState at crypto, Logger at app.crashreporting, and Event at com.ixbevex.stompclient.entity. SubscriptionRegistry and the other stomp.event types (Command, Request, RequestType, StompMessage) keep their current imports.

The catch is that Logger and ConnectionState each live in several packages across the project. Other files use logging.Logger, com.ixbevex.stompclient.utils.Logger or chatsdk.entity.ConnectionState. So I still need to check that crypto.ConnectionState and app.crashreporting.Logger offer the members and states this class relies on. The compile is the real test. Beyond that, a connect/subscribe test should confirm that authorization headers still go out and that state changes still reach observers.